On the "my graffiti" map view, if two location fixes arrive before my avatar has finished loading, the map can end up with duplicate copies of my own avatar, its direction arrow and its pulse. It should show exactly one of each, however many fixes come in while the avatar is still loading. Stray duplicate markers clutter the map, and they can overlap or lag behind the real position.

In MyGraffForMap, onLocationChanged probably starts an asynchronous avatar load on the first fix and only records the avatar marker once that load finishes. A second fix that arrives before then sees no marker yet and starts another load. Each completed load then adds its own avatar, arrow and pulse, which leaves six post-less markers where there should be three. The fix belongs in the fragment, and that part still needs a close look. I want the location path to remember that a load is already under way, or to create the markers once and only move them on later fixes, rather than removing extra markers after the fact.

This is a test-only change, so what I can do here is pin the behaviour down. The test opens MyGraffiti with one post, switches to the map tab, gets the AMap from the fragment's MapView, and calls onLocationChanged twice in a row with the same valid gps fix (error code 0). Markers with a null getObject() are my own markers, since post markers carry their post. The test waits until at least 3 such markers exist, then idles another 1000 ms so that any late second load has time to finish. Only then does it assert exactly 3. Without that settle period the test could pass before the duplicates appear.